The seat preferences screen builds its option groups from composables named after the data they show ("OptionGroup", "FacilitiesOptionGroup"), not after how they behave. The facilities one also takes its callback under a different parameter name from the others. I'd like the group composables named for their control style, single-choice versus multi-choice toggles, and all of them to use a consistent callback name, so the screen reads clearly and the groups can be reused.

Right now SeatPreferencesScreen renders position, direction and carriageType through SeatPreferencesOptionGroup, and facilities through SeatPreferencesFacilitiesOptionGroup, whose callback is onOptionGroupClick. The comment says the facilities callback also receives isSelected because several facilities can be chosen at once, while the other three pass just the clicked id. So the real difference is single-select versus multi-select. That matches radio buttons versus switches, which makes that a better naming axis than "facilities". I'm renaming to SeatPreferencesRadioOptionGroup and SeatPreferencesSwitchOptionGroup. I'm also aligning the facilities parameter to onOptionClick, so both groups expose the same name even though the lambda shapes differ.

The composable definitions, any previews, and any other call sites or tests that use the old names or the onOptionGroupClick parameter need updating in their own files. I'll check for those. The behaviour and layout of the column, including the spacer note, should stay the same. Any UI tests should still pin down that radio groups report only the id and that the switch group reports id plus isSelected.